In BMicrosPointManager, the help() method copies TYPE into a local variable named mt, but that variable is only used for reading. This adds noise to a small method. Tidy help() so that it refers to the type directly. What the help dialog does must not change.

Today help() assigns TYPE to a local Type mt. It uses that once to find the module's root file path and merge "help.html" onto it. It uses it again for the display name passed to BDialog.open. The local is never reassigned and does nothing beyond aliasing TYPE. Inlining TYPE at both places drops a line and removes an unclear short name. Nothing else reads mt, so no other part of the method needs to change.

Keeping the local but giving it a clearer name would also work. But TYPE is already the obvious name for the type, so referring to it directly reads best. The result is the same: the same FilePath is built, the same BHtmlFile loads into the BWebBrowser, the size stays fixed at 500 by 400, and the title is TYPE.getDisplayName(null). A test, if wanted, only needs to check that the dialog still opens with help.html and the type's display name as its title.